The sounds grid fragment is hard to read and maintain. Its local variables carry meaningless names such as z, a2, i3, L and i6, and it talks to its adapter through short, opaque method names whose meaning you only find by looking them up. It also routes context lookups through a one-letter helper. Please make this code self-explanatory without changing its behaviour: the same ad slot refresh, the same header and ad handling, the same grid spacing. The companion adapter and ad-loaded callback should read the same way, so future fixes to ad placement or spacing are safe to make.

The fragment does a handful of things: when it becomes invisible it reloads remote config and either refreshes the ad card or preloads one. On setup it decodes a four-digit stored code into four option sounds. It also builds the grid adapter with a header flag and lays out spacing through two item decorations. All of that works. The problem is that it is written with throwaway names. A boolean holding "has header" is called z in two places, the stored code is i3, the child adapter position in the decoration is L, and the column index is i3 or i6 depending on the branch. The adapter is driven through a(), d() and e(int), and the context comes from a helper called l(). Anyone touching the ad positioning or the spacing math has to reverse-engineer each line first.

The adapter calls are the part I most want to get right. a(), d() and e(int) are probably plain aliases for RecyclerView.Adapter's getItemCount(), notifyDataSetChanged() and notifyItemChanged(int). In the adapter, c(position) is likewise used where getItemViewType(position) belongs. I still need to confirm each alias really does nothing extra before calling the framework methods directly. If one of them hid extra work, swapping it would quietly change behaviour. Assuming they are pure aliases, calling the standard names is better than renaming the aliases. Every Android developer already knows what those do, and it removes a layer of indirection.

For l(), the fragment already has getContext(), so the helper adds nothing and I will delete it. The two decorations, GridSpacingDecoration and TitleSpacingDecoration, are inner classes that call SoundsFragment.this.l() from a field initializer. An unqualified getContext() there resolves to the enclosing fragment, because ItemDecoration has no such method. It is evaluated at the same moment as before, during construction. I am leaving i() in place for now; it is used far more widely, and that is a separate cleanup.

The renames themselves should be mechanical. z becomes hasHeader in both places, i3 becomes code, a2 becomes itemCount, L becomes position, and the modulo results become column. In the header-less branch, the local copy of spanCount becomes columns. The "else" branch that assigned margin to a temporary i4 and then copied it into top, right and left can just assign this.margin three times; the result is identical. I must keep every comparison exact: position < columns, position > columns, column == 1, column == 0, column == columns - 1, and the itemCount > adPosition guard before notifying.

The same cleanup has to happen next door. AdLoadedListener.loadAd repeats the ad-slot computation with a2 and i2 and the same aliased calls, so it gets the same names. In the adapter, onBindViewHolder's parameters and index variables get real names. The static itemSpacing is passed to ImageLoader.load as its last argument, and probably is really a corner radius, so I will rename it cornerRadius. Any other writers of that field need updating in the same pass.

Tests should pin behaviour, not names. The ad refresh should fire notifyItemChanged at spanCount + 2 with a header and spanCount + 1 without, and only when the item count exceeds that position. The four option sounds should come from the thousands, hundreds, tens and units digits of the stored code, with 1234 as the default. The spacing decoration should produce the same left, right and top offsets for first, middle and last columns, with and without a header, including the full-width item at position equal to spanCount.